The assignment filter sheet on the profile screen lets unapplied choices leak through. When a profile has both a Course and a Batch filter, reopening the sheet resets the batch list to the applied selection, but the course list keeps whatever was picked last time, even if Apply was never pressed. Tapping the online or offline test checkboxes also changes the applied test types straight away, without Apply. Every section should behave the same way: picks stay pending until Apply, and reopening the sheet shows exactly what is currently applied.

Right now `restoreFilterViews` calls `setupFilterSheet` first and then sets up each section named in `filterKeys`. Both `setupCoursesFilter` and the batches setup call `filterBottomSheet.setOnShowListener`, each with its own lambda. A dialog holds only one show listener, and courses is set up before batches. So when both keys are present, the batches lambda replaces the courses one. On every open the batch adapter is reset from `selectedBatchIds` and collapsed, but `coursesAdapter` is never reset from `selectedCourseIds`. Unapplied course picks survive a dismiss and show up again on the next open. The comment in `restoreFilterViews` describes this "last one wins" ordering as though it were expected.

Separately, `setupTestTypeFilter` installs click listeners on `offlineTestCheckBox` and `onlineTestCheckBox` that add to and remove from `selectedTestTypes`, which is the applied set. The checked-change listeners already keep `pendingTestTypes` up to date, so a click changes both sets. The applied one then changes without Apply, and dismissing the sheet does not undo it.

The fix for the test types is to point those click listeners at `pendingTestTypes` (2 for offline, 1 for online), so they agree with the checked-change listeners and Apply stays the only path into `selectedTestTypes`. I also need to update the doc comment above the function, which currently describes the split behaviour.

For the show listener I can't keep two lambdas, and making the call order depend on which setup runs last is brittle. Instead both setups will register the same handler, `onSheetShow`, which rebuilds each list that exists. It decides that by whether `batchesRecyclerView` or `coursesRecyclerView` is non-null, so it works the same whichever setup ran last and whether one or both sections are present. I'll move the old lambda bodies into two helpers, one for batches and one for courses. The old lambdas captured a local `selectAllText` from their setup functions, and the shared handler can't reach those locals. So each helper takes the text view as a parameter, and the handler looks it up from `filterSheetView` by `R.id.tv_select_all` or `R.id.tv_courses_select_all`. I still need to confirm those are the ids each setup used for its select-all label. The helper bodies otherwise stay as they were: reset and reselect the adapter, collapse it if `isExpanded`, reset the "VIEW MORE" text, and update the count. The batch helper also re-checks `dateRangeGroup` against `selectedDateRangeId` inside the existing try/catch. Because that call lives in the batch helper, the date range is only restored when a batch list exists, as before.

Some edge cases. `isExpanded!!` will throw if an adapter is null while its recycler view is non-null. That was already true of the old lambdas, and the null checks on the recycler views should make it unlikely. Both helpers read the same `allSelected` flag, as the old lambdas did. Whether one shared flag fits two separate lists is worth a separate look, but that is outside this change. The comments above each `setOnShowListener` call and in `restoreFilterViews` need rewording so they say that one listener handles both lists.

Tests should cover three things. First, with both Course and Batch filters present, select extra courses and batches, dismiss without Apply, and reopen: both lists and both counts should match the applied ids, and both lists should be collapsed. Second, with only one of the two sections present, reopening must not crash and must reset that one list. Third, tap the online and offline checkboxes and dismiss without Apply: `selectedTestTypes` should be unchanged. Then tap them again and press Apply, and `selectedTestTypes` should now match the checkboxes.